The image picker adapter applies its thumbnail transformation through an unclear, cryptically named class, `k_2`, from the Glide bitmap package. Nobody reading the code can tell what it does to the images. It should refer to Glide's standard center-crop transformation by its real name, so the cell rendering is clear and consistent with the other adapters.

Right now `ImageShowPickerAdapter` builds each image cell with `ImageRequestBuilder`, attaches `new k_2()` from `com.bumptech.glide.load.resource.bitmap` as the transform, loads the item URL for the given span count and draws into `holder.imageView`. The name `k_2` says nothing about the transformation, and the same cryptic naming shows up across the project (`h_2` for disk cache strategy, `jz.*` annotations). I'm replacing these with the real library names elsewhere too. Other adapters are moving to `CenterCrop`, so for this picker, which tiles images in fixed grid cells, center-crop is the behavior I'll name.

The fix is just the import and the constructor call. The load chain, the click and enabled handling, and the span-count URL sizing stay as they are. I'll check that `k_2` has no remaining references so the old import can go. A test, or a quick look on a device, should confirm the thumbnails still fill their cells cropped, not letterboxed.